On the client "My Tasks" screen, tab switching misbehaves after the screen has been resumed more than once, for example after going to another screen and coming back. Each tab switch then reaches the presenter's selectTab several times instead of once, and the count grows with every resume. A single tab switch should always produce exactly one tab selection, however many times the fragment is paused and resumed.

In MyTasksClientFragment, onResume sets the navigator on presenterLazy and then registers an anonymous TabLayout.OnTabSelectedListener on viewBinding.tlMyTasksClientTabs. That listener maps the tab position to one of three ordinals, ignoring null tabs and out-of-range positions, and forwards the result to the presenter. onPause only calls presenterLazy.removeNavigator() and never takes the listener off. The TabLayout outlives a pause/resume cycle, so every resume stacks one more listener on it, and a tab switch runs selectTab once per stacked listener. The existing doc comment on onResume already describes this behaviour.

I want registration and removal to mirror each other, just as setNavigator and removeNavigator already do. I'll keep a reference to the listener in a nullable field. onResume builds the listener, stores it and adds it. onPause removes the stored one and clears the field. I'm not moving registration to onViewCreated because the listener's lifetime would then differ from the navigator's. The presenter could receive tab events while it has no navigator, and keeping both bound to resume/pause avoids that. Guarding the removal with a null check covers an onPause without a matching listener. The doc comment needs rewording to describe the corrected behaviour. A test should resume, pause, and resume the fragment again, switch tabs once, and check that presenter.selectTab is called exactly once.